The method that sends ad-hoc command requests is named with a typo, "sendExcuteCommandRequest", on the XMPP class. It appears in every call site that executes a command or submits a command form. The method should carry a correctly spelled name so the code reads clearly and is easy to search. Its behaviour must stay exactly the same.

The FastXmpp method that builds the ad-hoc command IQ is spelled sendExcuteCommandRequest. It sends a "set" IQ with a command element in the commands namespace. It adds the node, adds an action attribute only when the action is non-empty, and carries the session id and form. DiscoItemsActivity calls it from three background AsyncTasks. Two start a command with action "execute" and empty session and form: one for the activity's own node and one for a list item's node. The third sends a filled form with an empty action and the session id, as the next step of the same command. I'm renaming it to sendExecuteCommandRequest and keeping the parameters and body unchanged.

I'm doing a plain rename and not keeping a deprecated alias, because an alias would leave the misspelling around. Since it's a rename, every caller has to be updated in the same change or the build breaks. That means searching the whole project for the old name, not just this activity. A test should only confirm the build compiles and that starting and continuing a command still send the same IQ.